The shared helpers that this settings activity uses for the framed large-screen layout and for updating a saved SMB entry are being moved into a different utility class. Other screens are also moving to consistent resource-id holders as part of this work. This activity still calls the old helper class, so it has to follow the move. Otherwise the project will not build, and editing an SMB entry will not propagate correctly.

AddSmbActivity uses the old helper class in three places. On screens with a diagonal over 10 it calls its inflateWithFrame with LayoutIds.smb_settings to build the framed content view. When an existing entry is edited, it calls its updateEntry with originalUrl and the new url: the confirmed branch passes false, and the unconfirmed branch passes true. Those helpers now live in BackupUtils, so I point the import and all three calls there. I keep the arguments and surrounding logic exactly as they are, including the false/true flag, the PathUtil.replaceEntry call before each update, and the notifyStoragesChanged and result-intent handling afterwards. I considered keeping a thin forwarding shim in the old class, but the other files in this effort update callers directly, so that is what I do here too.

The other files are moving from nested res/Res holders to app.resources classes. This activity already uses LayoutIds and ViewIds, so it needs nothing there. I still need to check that BackupUtils really exposes both methods with the same signatures and static access, and that no other caller is left on the old import. A test should confirm that the large-screen layout still inflates inside its frame with the ad container found by adbox2 when adMode is 1. It should also confirm that editing an entry through either branch updates it with the right flag.